The options bottom sheet still uses its own click/remove callback names and a local bottom-sheet base class, while the other option pickers are moving to a shared select/deselect naming on the standard Material bottom sheet. It needs to match them so adapters can drive every picker the same way.

Right now QuestionOptionsDialog extends a BottomSheetBase imported from a local base package and implements OptionSelectionListener2 through onOptionClicked and onOptionRemoved. The clicked handler checks whether the option's id is "nota" and, for any other option, adds the id to selectedIds without a duplicate check. The removed handler clears userSelection and drops every copy of the id. Both handlers take an index. Sibling screens such as OptionSelectAdapter and AutoSuggestMultiFragment each use their own names for the same two events. I am moving them all to onOptionSelected and onOptionDeselected.

I keep the method bodies as they are and only rename the overrides. For the base class, I import Material's BottomSheetDialogFragment under the alias BottomSheetBase, so the class header does not change. I still need to check that the dialog uses nothing that only the old base provided. The comment in the deselect handler still names onOptionClicked, so it probably needs updating. A test should confirm that the adapter reaches both renamed callbacks. It should also pin down that "nota" is excluded from selectedIds, that deselect removes every duplicate id, and that updateSaveButton runs as before.